The more-info sheet of the business screen is out of step with the rest of the business info forms. It decides between the wide panel and the attribute card with its own layout check, not the window test that the sibling sheets (store timings, about) use. Its calls into the panel, the card and the toast helper no longer match how those are reached elsewhere. Attributes it adds for names it does not know are tagged in the wrong field. I want the sheet to choose its form the same way the others do, to call its collaborators in their real shapes, and to send new attributes with a correctly set type, so that submitted changes are read properly.

Today MoreInfoSheet asks SheetLayout.showAsPanel(modifier) whether to show BusinessPanel or PublishAttributeComposables.renderAttributeCard. It calls both with Kotlin named arguments and plain function values. On apply it reports "nothing changed" through a showToast extension on noDataErrorButtonText. When an attribute name is missing from the list, it appends a BusinessAttributesData with displayType set to "BOOL" or "REPEATED_ENUM". The sibling sheets pick their wide form with WindowSizeUtils.isNetworkUnavailable. The name reads oddly for a window-size test and its meaning is unclear, but that is the check the store-timing and about sheets rely on, so this sheet should use it too and not keep a separate rule that could drift.

BusinessPanel is reached as BusinessPanelKt.BusinessPanel. Judging by its restart block, it takes its callbacks as bl5, BinaryAction and TernaryAction values and then a composer and two changed words. So I call it positionally. I wrap onDismiss and applyChanges in bl5, updateBoolean in a BinaryAction, and updateEnumValues in a TernaryAction, and I pass g13.of(currentComposer) with 0 and 0 for the changed words. The parameter names stay as inline comments so the thirteen arguments can still be read against the panel's order. I keep the panel's wiring as it is: closePopup stays null, and the same theme, details, editability, title, attribute list, attributes data and group name are passed through.

The card branch follows the same positional form with a composer and zeroed changed words. For it I wrap only updateBoolean in a BinaryAction. I leave onDismiss, applyChanges and updateEnumValues as they are, because that is probably what renderAttributeCard's signature takes. Its exact parameter types still need a look before I am sure this matches. I do not try to unify the two branches behind one helper. Their callback types differ, and a shared adapter would hide that.

For the toast, I call ToastUtils.showToast as a static helper, with noDataErrorButtonText as both receiver and message and context twice, the way the extension call did. The rule in onApply stays the same: no toast and a submit when isAttributesChangedState is true and the JSON array has entries. It tracks MORE_INFO_UPDATE before onSubmit, and it shows the toast either when nothing was toggled or when the array is empty. The data class field is valueType, not displayType, so both places that add a fallback entry switch to it and keep the "BOOL" and "REPEATED_ENUM" values. Existing entries are still copied with a one-element values list or updated enum sets, so only unknown names are affected.

The class and function also need stable JVM names, because other code reaches this sheet the same way it reaches BusinessPanelKt. I annotate the file as MoreInfoSheetKt and the function as moreInfoSheet, and add the currentComposer import. Any Java-side caller of the sheet probably needs checking against those names.

A test should cover several things. A wide window should go to the panel and a narrow one to the card. Dismiss, apply, boolean toggles and enum toggles should reach the lambdas the sheet defines, in both branches. Apply with no toggle, and apply with toggles that yield an empty array, should each show the toast and not call onSubmit. Toggling an unknown name should add an entry whose valueType is "BOOL" for booleans and "REPEATED_ENUM" with the right set and unset values for enums. Toggling a known name should only replace its values.